The appointment time picker's default hour slots are wrong: the middle slot reads "12：00-20：00", which overlaps the afternoon slot and runs far past the other ranges. Users should see three consecutive three-hour slots: morning, midday, and afternoon, with no overlap.

In initHour, hourStringList starts from a hard-coded default of three slots, "09：00-12：00", "12：00-20：00" and "15：00-18：00". This list is probably what the wheel shows whenever workSeetingB or its appointment time is missing or empty. The middle entry is clearly a typo. It should end at 15：00 so that it meets the next slot, the way the first slot ends at 12：00 where the second begins. As written, it overlaps the 15：00-18：00 slot and ends later than the last slot does.

The fix is to correct that one string to "12：00-15：00" and keep the full-width colons the other entries use, in case anything later parses or matches these strings. I'll leave the branch driven by getAppointmentTime alone. A check should confirm that with no work setting, the wheel lists three contiguous, non-overlapping slots from 09：00 to 18：00.